The progress ticker in ExoPlayerManager builds a new main-thread Handler on every tick, which is about every 60 ms while progress is tracked. That is needless churn. The reports should keep arriving on the main thread with the same values, without creating a fresh handler object each time.

Right now the timerTask inside the scheduleAtFixedRate call runs on the Timer thread. It calls Handler(Looper.getMainLooper()).post each time, so the player's currentPosition and duration are read on the main thread, and the callback is invoked there too. Hopping to the main thread is correct, because the player may only be read on the thread it was built on. Constructing a Handler per tick is the only waste. Since ExoPlayerManager is an object, one Handler bound to the main Looper can be held as a private val field and reused for every post. Its lifetime then matches the singleton.

The reading is unchanged: with no player, it still reports 0 and 0, and the callback is still looked up at run time, so it may be null. This leaves one open question. Posts already queued when the timer is cancelled may still run. That was true before as well, and I am not changing it here. A test should check that reports keep coming on the main thread with the player's values, and with zeros when there is no player.